CancelAllJobs carries leftover clutter. Its constructor builds an empty IntObjectMap that is never used, which also pulls in an otherwise unneeded import. The cancel path casts holder.poolView to Handle for no reason. Tidy these up so the class reads cleanly, without changing what cancelling does.

Right now the constructor calls IntObjectMapKt.emptyIntObjectMap(), stores the result in a local named empty, and then ignores it. The only field it sets is entries, to a new MutableIntObjectMap. The local does no work, so I drop it and drop the IntObjectMapKt import with it. IntObjectMap stays imported because the rest of the file probably still refers to that type; I need to check that before removing anything else. In the cancel loop, holder.poolView is cast to Handle. I'm dropping that cast. It only compiles if the field is already declared as Handle in the holder class, so I need to confirm that declaration there.

Behaviour stays the same. The listener is still cleared, then cancelled is set to true and running to false, and only then does notifyChanged fire, so the order the comment describes holds. The existing cancellation tests should still pass without edits. If anything is worth pinning down, it is that observers see cancelled true and running false when they are notified.